The level screen tests each carry their own copies of the same small helpers: tapping a view and letting its fades finish, reading a view's text, and checking whether a view is visible. The copies are already drifting. The tests should share one definition, so that a change to how a tap is simulated happens in a single place.

Level3Test and LevelEndTest each declare private static tap, text and shown helpers. Level4Test has only tap and shown. The bodies are the same everywhere: tap calls performClick on the view found by id and then later(3500), text casts to TextView and returns its text, and shown compares visibility with View.VISIBLE. The tap comment appears in Level3Test but not in the other copies. All three classes extend ScreenTest, which already holds the later helper, so that base class is the natural home. I'll move the helpers there as protected static and delete the copies.

Once the copies are gone, Level3Test and LevelEndTest no longer need their Activity, View and TextView imports, and Level4Test no longer needs Activity and View. Level4Test probably still uses TextView elsewhere, so that import stays. ScreenTest gains the View and TextView imports. Other ScreenTest subclasses may have their own helpers with the same names; I still need to check that none of them clash with the new protected versions. Behaviour doesn't change, so the existing tests passing unchanged is the check.